Restoring a Dropbox backup, or importing or exporting preferences, silently drops every string-valued setting. A backed-up language choice of "de" does not come back: the device keeps its own value, such as English. Boolean, int and long settings restore correctly. Named string preferences should round-trip too, so a restore brings back the user's language. Settings the restore already clears, such as the login, should stay cleared. The preference listing used for export should include string entries with their values.

XmlParser walks the shared-preferences XML. For each entry it treats attribute 0 as the key and attribute 1 as the value, in both readPrefAndPut and the cursor-building export path. The comments state that a single-attribute entry writes nothing. A string preference has only a name attribute, and its value is the element's text, so string entries never reach typePut or the cursor. That is why a backed-up LANGUAGE of "de" does not overwrite the device's "en".

I'll keep the attribute loop as it is and add a branch after it. When the element is "string" and a key was read, I take parser.nextText() as the value and call typePut("string", ...) or add a "string" row to the cursor. The empty-key check matters because the strings inside a string-set have no name attribute, and those must not become bogus entries. I won't rework the attribute-order rule, since the other types depend on it.

The comments describing single-attribute entries need updating. In DropboxRestoreTest, I'll put LANGUAGE=de in the backed-up prefs and set "en" locally before the restore. Then I'll assert that "de" is restored, that MONDAY_FIRST is false, and that USER_LOGIN is still "". In XmlParserTest, the export cursor should gain a fourth row with type string, key LANGUAGE and value de.